In the review list, an entry with no score still shows score text built from the empty count plus "分". A recycled row can also keep the previous entry's stars. Rows with no score should show no score text and no stars, so unscored entries don't look rated.

Right now the row binding in the adapter sets the rating bar only when `strNum` is non-empty, since `Float.valueOf` throws on non-numeric text. The `count` text is set unconditionally from `getCount()` with "分" appended. When the count is empty, the label shows a bare unit, or "null分" if `getCount()` returns null. Because list rows are reused, a row that previously showed a scored item keeps its old star mark when it is rebound to an unscored one.

I'm moving the text assignment inside the non-empty branch and adding an else branch that calls `setStarMark(0F)` and clears `count`. Every binding then writes both views, which is what view recycling needs. I'm not parsing inside a try/catch. A non-empty but non-numeric value would still throw, and that probably deserves a separate look. A test should bind a scored item and then an unscored item to the same view, and check that the stars drop to zero and the text is empty.